The network-state item binding exposes its progress view through a type named dj5, which says nothing about what it is. Anyone reading or using the progress field of the binding has to dig through other code to learn its purpose. Give that type a descriptive name, used consistently by this binding and everything that references it, without changing any behaviour.

ItemNetworkStateBinding holds an error message TextView, a LinearLayout, a retry ButtonWithLoading, and a progressBar field typed as unnamed.dj5. In the bind path, after the progress-wheel checks pass, it builds that object with new dj5(progressBarLayout). Only the layout is handed over, and the wheel found earlier is not kept here. The name dj5 is unclear. The class Javadoc even has to explain it as "a progress view wrapped as dj5", which is a sign the name carries no meaning. What the type really is, is the small binding for the progress part of a network-state item, so NetworkStateProgressBinding fits. I'm keeping it in the unnamed package instead of moving it, so the rename stays mechanical and no package or import layout changes along with it.

In this file the import, the field type, the private constructor parameter, the local variable and constructor call in bind, and the Javadoc wording all need updating. The class itself has to be renamed in its own file, and every other reference to dj5 across the project has to follow. I still need to search for those. Field names, the order of the null checks, the exception message and the order of constructor arguments stay exactly as they are. No behaviour changes, so the real check is that the project compiles and existing binding tests still pass, with progressBar resolving to the renamed type.